In AudioLinkService, LinkTask is written out with its full package name, both in createLinkTask's return type and in the constructor call. AudioLinkSender does the same with SendTask. That fully qualified usage is noisy and out of step with how the other types are referenced. Clean it up without changing behaviour.

In AudioLinkService, createLinkTask spells out task.LinkTask twice: once as the return type and once in the new expression that builds the task with this and 5. The same pattern appears in AudioLinkSender's submitTask call for task.SendTask. Other types in these files, such as LinkServer and NotificationChannels, are referenced by simple name. The inline package names are the only inconsistency, and they make the signatures harder to read.

I'm adding an import for task.LinkTask and using the simple name in both places, and I'm doing the matching SendTask cleanup in AudioLinkSender. Before that, I need to check that nothing else named LinkTask is visible in these files, for example a nested type in BluetoothLink or a class in the same package. If one exists, the qualification was deliberate and the import would shadow it or fail to compile. The overriding signature must still match the superclass's return type. Behaviour stays the same: the pause of the current worker is untouched, and the constructor arguments are unchanged. A successful compile plus the existing tests covers this, and no new test is needed.